In the main page adapter, the bind code for the cuisines, dishes, places and social rows casts the generic section to its concrete type and stores it in a local named `section1`. The same vague name appears in all four holders and says nothing about what the value holds, which makes the bind logic harder to read and review next to the many uses of `section` itself. I want each of these locals to have a name that states which kind of section it is. Row behaviour on screen should stay exactly the same.

Each of the four bind paths does the same thing. It casts `section` to `CuisinesSection`, `DishesSection`, `PlacesSection` or `SocialSection` and keeps the result in a local called `section1`. That local is then used only to reach `.items`. The cuisines and places rows pass those items to a freshly built `CuisinesAdapter` or `PlacesAdapter`. The dishes row hands them to `adapter?.addItems`. The social row loops over them to add icon buttons after clearing `socialContainer`. Everything else in these methods reads straight from `section`, such as `expandable`, `expandableText`, `sectionViewType` and `type`. So a reader sees `section` and `section1` side by side, and the name does not say how they differ. The fix is to name each local after its type: `cuisinesSection`, `dishesSection`, `placesSection` and `socialSection`.

One alternative would be to drop the locals and rely on smart casts of `section`. Whether that works depends on how `section` is declared, which I would still need to check. The cuisines click listener also casts `section` again inside its anonymous listener object, which hints that smart casting may not apply everywhere. A rename changes no types and no control flow, so it is the lowest-risk way to get the readability gain. It also avoids mixing a naming cleanup with a structural change.

Before renaming, I should check that none of the new names already exists in those methods or in the enclosing holder or adapter scope. A match there would shadow it or fail to compile. Every use of each local has to move to the new name, including the `addItems` call and the social `for` loop. No behaviour should change. Existing tests and a clean compile should hold. If there is a binding test, it should confirm that each row still receives its section's items and that a rebound social row ends up with one button per item.